The preference store interface depends on annotations from a library whose names (com.a.a…) are unclear and hard to maintain. I'd like it to be a plain interface over SharedPreferences that also remembers whether the user has just switched the app language, so screens can react.

Right now ReadStateStore carries annotations from that unclear library: @com.a.a.h on the interface, @com.a.a.e defaults ("zh" for getLanguage, "true" for isFirstStart), and @com.a.a.b_2 on clearAll. SharedPrefsUserPrefs also takes a converter of type com.a.a.d.a_2 with methods named a and b. I'd rather drop the library than keep wrapping it. The plain SharedPreferences implementation already exists, so the interface can become annotation-free. I'll back user serialisation with a small Gson-based ConverterFactory, and add a static get(Context) on the application context so there is one shared store.

Removing the annotations also removes the declared defaults. I need to check that the implementation's getLanguage still falls back to "zh" and isFirstStart to true. Renaming clearAll to clear means every caller must be updated. The new language-changed flag is stored under "languagechanged" and defaults to false. Tests should cover that default, a set/get round trip, a UserEntity save/load through Gson, and clear() wiping the stored keys.